The currency selection dialog is written against short, unclear method names (J0, l2, L, i2, j0, G) instead of the standard DialogFragment API. It mixes these with the standard onCreateView and onViewCreated, and J0 is marked @Override even though the class extends DialogFragment. So the dialog probably does not build, or its style setup never runs. The comments also refer to i2(), which tells a reader nothing. The dialog should use the normal lifecycle and framework calls, matching the other dialogs. It must keep its current behaviour: bottom slide-in, not cancelable, closing on an item tap or an empty list.

The class extends DialogFragment and already overrides onCreateView and onViewCreated under their real names. Everything else goes through names whose meaning is unclear. J0 is marked as an override and calls super.J0 before setStyle(2, R.style.DialogSlideAnim). l2() is used to reach the window and to turn off cancelling. L() supplies the arguments bundle, and i2() closes the dialog. j0(...) resolves the two note strings and G() is passed to CurrencyAdapter2 as the context. The sibling dialogs being moved to DialogFragment use the same unclear names, so this is one shared problem, not a quirk of this file.

The cause is simple. DialogFragment has no method called J0, so the @Override is probably wrong and the style call probably never runs. The same likely holds for l2, L, i2, j0 and G. The fix is to use the names the framework actually provides. The entry point becomes onCreate, and the window and cancel setup go through getDialog(). The arguments come from getArguments(), closing uses dismiss(), the note text uses getString(...), and the adapter gets getActivity(). I could add small private helpers named like the old calls, but that would keep the confusing names alive and hide the real API. Calling the framework directly is clearer and matches what I'm doing in LocationPickerDialog, EnterCodeDialog and SuccessDialog.

I want the behaviour to stay the same. The empty-list path still closes the dialog and returns before any view lookup, so nothing is bound against a null list. The item-click handler still notifies the listener only when one is set, and it closes the dialog on every tap. The adapter still receives the same currencies list the click handler indexes, so positions line up. setStyle keeps the literal 2 here, and I leave the theme as it is. The comments that mention i2() need to say dismiss(), so they match the code they describe.

Beyond this file, the other dialogs are moving off the same names. That includes the d_2 superclass import in LocationPickerDialog and SuccessDialog, which becomes androidx DialogFragment. Any caller that reached these dialogs through the old names would need a look as well, probably only the dialogs themselves.

A test should check the following. With no currency list, or an empty one, in the arguments, the dialog dismisses itself. A tap on a row passes the currency at that position to the listener and then dismisses. A tap with no listener set still dismisses. The dialog cannot be cancelled with back or an outside tap. The note text follows AppPreferences.isDeliveryType(), and product mode replaces it when BUNDLE_IS_PRODUCT_TYPE is true.